The login tests never cover what happens after login when a player has an interrupted game. The stub data has a second player, second/second123, with a broken native_slot game ("Lucky Slot"). The lobby should offer to resume that game once this player logs in through its own form.

I want both answers to that offer tested from the lobby's screens. Declining should leave the player logged in on the main screen with the login form gone. Resuming a slot that is not installed should open its details screen, ready to download.

The PAS tests also need to reach the same login form.

Right now `LoginAndPagesTest` starts the lobby through `LobbyHost.startLobby` and then throws the returned activity away. Its tests drive the login through a form that an existing helper locates; that helper fails with "no login form" when it finds none. Nothing reaches the form the way a player does, from a category's header. Nothing logs in a player whose game was left broken either, so the resume offer and both of its outcomes go unchecked.

The first step is to keep the `MainActivity` in a field and add a public static helper that walks the real path. It waits until the content layout holds a `MainScreenFragment` with a view, then finds the "Slots" entry with `LobbyNavigationTest.find`. The text view itself may not be the clickable part, so the helper climbs parents until one has click listeners and clicks that. It then waits for a `CategoryFragment`, clicks its `login_btn`, and polls the support fragment manager for a `LoginFragment` with a view. I make this helper and `submit` public because `PasOnTest` needs the same route. That test checks a wrong password and GamStop's message through the lobby's form, and copying the navigation there would only let the two versions drift apart.

For the offer, I submit second/second123 and wait for a `DialogFragment` in the form's child fragment manager under the tag "wbrokenGameDialogTag". The leading "w" in that tag is unclear, but it is the tag the offer is probably registered under, and this needs a check. The lookup only runs while `form.isAdded()`, because calling `getChildFragmentManager` on a detached fragment would throw. The offer counts as shown once the dialog has a view, and that view's visible texts must then contain "Lucky Slot", so a blank or wrong dialog cannot pass.

I split the two outcomes into separate tests because each one ends the lobby's state differently. For "later", I click `negativeButton` and wait until the content is the main screen and no `LoginFragment` remains. The user service must still report the player as logged in, and the repository's login credentials must name "second". That proves declining the offer does not undo the login. For "resume", I click `positiveButton`. The native slot is not installed, so the lobby should start `GameDetailsActivity` for a result.

For the resume case, I poll `shadowOf(lobby).getNextStartedActivityForResult()` and take the first intent whose component is that activity. Other activities may be started along the way, so I skip them instead of asserting on the first one. Robolectric will not launch the started activity by itself, so I build it with `Robolectric.buildActivity(..., intent).setup()`. I then wait for `download_btn` to be shown and check that "Lucky Slot" appears among the decor view's visible texts. That pins down both that the right game arrived and that downloading it is offered. Asserting only the intent's extras would miss whether the screen actually renders the download path.

Edge cases are mostly about timing: every step waits with `runUntil` or `waitFor` instead of assuming synchronous transactions. The stub data has to define player "second" with the broken native_slot and its name, and that still needs confirming in the servers' data. The class comment should name the second player and the offer, so the fixture's purpose is clear.